In the yinji list built by YinjiCommonFragment, several text views in each row are not reliably found. These are the name and date line, the collection state, the like state, and the text of the "liked by" row. When the lookup fails, the holder fields stay null, so rows either crash when they are bound or show blank text.

Each row should find these child views every time. The name, date, collection and like states, and like list should fill in correctly, and the fragment should not depend on view-ID resources that the dynamically built views may not carry.

The row views are not inflated from XML. The helper object `man` builds them in code through `getTextViewItemLayoutPossibleHasBottomLine` and `getLeftImageRightTextView`. The fragment then pulls out the inner TextViews and the ImageView with `findViewById(R.id.dynic_id)` and `findViewById(R.id.dynic_id_sub1)`. That only works if the helper calls `setId` with exactly those resource values on the children it creates. If the helper assigns its own fixed numbers, or those id resources are being dropped, every lookup returns null. Then `holder.name`, `holder.date`, `holder.collectionState`, `holder.linkState`, `holder.linkList` and the zan icon are all missing. The `setLayoutParams` call on `imageView` would throw straight away.

The ids the helper probably sets on its first and second child are 2368592 and 2368593. I still need to confirm that in the helper class. Rather than making the helper depend on generated R values, I'll have the fragment look up those same numeric ids. Then the builder and its callers agree on one fixed contract. Keeping `R.id` and changing the helper instead would tie a shared UI utility to this module's resources, which the other callers may not want. I'll still check that those callers use the same numbers so nothing else breaks. Putting the two values in named constants on the helper would read better, but for now I'll mirror what the helper actually sets.

On collisions: generated resource ids normally sit in a much higher range than these values. So a plain number like 2368592 should not clash with anything from aapt inside the same row. Within a row, the first child and the sub-child must stay distinct, and they do, since the values differ by one. Everywhere the fragment uses `dynic_id` or `dynic_id_sub1`, including the collection and like buttons built in the switch, has to move together. A partial change would reintroduce nulls.

A test should build one list row and check that each holder TextView is non-null and is the expected child. It should check that the zan icon gets its layout params without throwing. It should also check that binding data puts the name and date text on screen.